The selection dialog's "select all" relies on a small custom stream helper to generate the position indices. That helper is an extra in-house dependency for something the standard library already provides. We want select-all to behave exactly as before while depending only on standard Java streams.

Right now `onSelectAll` builds `selectedPositions` by boxing `StreamHelper.indices(itemCount)` into a list, wrapping it in an `ArrayList`, and handing the same list object to `adapter.selectionData` before calling `notifyDataSetChanged`. The only reason the file imports `streams.StreamHelper` is this index generation. `IntStream.range(0, itemCount)` produces the half-open range from 0 up to but excluding `itemCount`. That is what "all positions" means for the adapter, so I can swap the import for `java.util.stream.IntStream` and keep the rest of the pipeline. I'm not going further, for example by rewriting it as a plain loop. The boxing and the `Collectors.toList()` step stay as they are, and so does the shared-reference behaviour the comment describes.

The edge case worth checking is `itemCount` of zero. `range` then yields an empty list, which should match what the helper gave. I still need to confirm that the helper really was zero-based and excluded `itemCount`. Other callers of `StreamHelper` probably need the same treatment before the helper can go. A test should check that select-all gives exactly 0 to `itemCount - 1`, and an empty list when `itemCount` is zero.